When an Equipes record is saved with sigla, descricao or ativo unset, the insert and update probably store the literal text "null" (or an empty quoted string) rather than a real database NULL. Unset text fields should be saved as true NULLs, the same way unset dates already are, so that reports and queries that look for missing values behave correctly.

Right now the insert and update in Equipes build each text value as a quote, then escapaAspas(value), then a closing quote. The quotes are always there, so an unset field can never become SQL NULL. What lands in the column depends on what escapaAspas returns for null, which I still need to check, but it is probably the text "null" or an empty string. Dates already avoid this: dtaatu goes through Validacao.dataSql, which writes null when the value is unset. I want the text columns to follow the same pattern. I'll add a Validacao helper that returns the quoted value, or a bare null when there is no value, and leave escapaAspas in place inside it so that values containing quotes are still escaped. I am not changing escapaAspas itself, since other callers may depend on what it returns now.

The same quote-wrapping appears in Bordero, Grupo_centrorecdes, Inventario_estoque and Pnu_bandarodagem, so those get the same treatment. The idt_operador and idt_empresa values keep their current quoting. A test should check that a null sigla, descricao or ativo is stored as NULL on both insert and update, and that a non-null value with an apostrophe is saved exactly as entered.